The privacy dialog class has naming that makes it hard to read. The constructor's height parameter is misspelled, and its doc comment carries the same typo. The inflated layout id sits in a variable whose name suggests an unrelated component. The agreement text view has a generic numbered name. The height setter also does a needless int cast on a value that is already an int. I want these names cleaned up so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same layout, same heights in landscape and portrait, same clickable agreement text.

The constructor of PorvicyDia takes an int called heith, and the doc comment above it uses the same misspelling. The window uses that value as-is in landscape and multiplies it by 0.65 in portrait. Any other orientation leaves the window height alone. The layout id for dialog_privacy lands in a local called layoutId_bouncehintmanager, which seems to be left over from some other dialog and says nothing about this one. The tv_agreement view is held in textView1. Later the spannable builder is set on it and the link movement method is installed.

These are all naming problems, so this is a pure rename. I'll call the parameter height and fix the doc comment to match. The layout local becomes layoutId, and the text view becomes tvAgreement, which mirrors its resource id. The landscape branch casts heith to int, but it is already an int, so I'll drop that cast. The portrait branch still needs its cast because multiplying by 0.65 gives a double. I'm not going to touch the class name or the resource-lookup approach. The class name probably has callers elsewhere that I would have to check first. The getIdentifier lookups depend on how the project packages its resources. Both of those are bigger changes than this cleanup calls for.

The variables being renamed are all local or are the constructor parameter, so nothing outside the constructor refers to them. Java callers pass arguments by position, so renaming the parameter does not affect them. I do need to update every use of each name inside the constructor. That means both window.setHeight calls and both the setText and setMovementMethod calls on the text view. A leftover reference would not compile, so the compiler will catch anything I miss. The comments about calling requestWindowFeature before setContentView and about LinkMovementMethod stay as they are.

Since behaviour should not change, a test only needs to confirm it stays the same. With a height of 1000, the window should be 1000 tall in landscape and 650 in portrait. The width should still match the parent. The agreement text should still carry its two clickable spans, and those spans should still respond to taps.